The toggle methods in SettingHelper have inconsistent and misleading names. `turnOffVibrate` and `turnOffAutoRotation` take a boolean that can switch the feature on or off, yet their names say "off". `turnOnOfRingtone` has a typo. The other toggles already follow the `turnOnOff...` pattern, so these three should match it. Callers then read correctly and the API is predictable.

Most toggles in SettingHelper are already named `turnOnOffWireless`, `turnOnOffMobileData` and `turnOnOffBluetooth`, and each takes an `enabled` flag. Three break the pattern. `turnOffVibrate(boolean enabled)` and `turnOffAutoRotation(boolean enabled)` both accept `enabled`, and `turnOffAutoRotation` clearly acts when `enabled && !isEnabled`, so it can turn rotation on. A call like `turnOffAutoRotation(true)` therefore reads as the opposite of what it does. `turnOnOfRingtone` has a missing "f". I'm renaming all three to `turnOnOffVibrate`, `turnOnOffRingtone` and `turnOnOffAutoRotation`.

I'm not changing behaviour. That includes the documented quirk that passing false moves the ringer to silent rather than normal. I'll update the Javadoc cross-reference that mentions `turnOffVibrate(false)`. Inside this class, `activeSaverMode` calls the ringtone toggle and needs the new name. These are public methods, so any callers elsewhere in the project still need a look and must be updated, or compilation fails. I'm not keeping the old names as deprecated aliases, because that would keep the confusing API alive. A simple check is that everything compiles and `activeSaverMode` still applies the sound, wifi, data and bluetooth settings from the Mode.